The history screen's test covers clearing the history but stops once the list is empty. Nothing checks what happens if the user taps the trash button again while there is nothing left. That case should show a notice with exactly one 确定 button, and tapping it should close the notice. Without a test, a regression in that path would go unnoticed, such as a duplicate confirm button or a notice that never closes.

The existing test in HistoryActivityTest opens the history popup, clears the entries through the trash button and the confirm dialog, then idles the main looper. It checks that the adapter count is 0 and that PlayHistoryDao's selectAll() returns nothing. The empty state is already set up at that point, so I can extend the same test instead of building a new activity. I reopen the popup through history_button, take the latest PopupWindow from the application shadow, click history_trash_button inside its content view, and idle the looper so the dialog gets shown.

The empty notice is probably a custom Dialog, not an AlertDialog, so I use ShadowDialog.getLatestDialog() rather than ShadowAlertDialog. To count confirm buttons, I collect views under the window's decor view with findViewsWithText for "确定" and assert there is exactly one. This catches a layout that shows a second confirm, or a stray default button, by what the user actually sees and not by one id. Then I click m_dialog2_buton (its misspelled id is how the layout names it) and assert the dialog is no longer showing. That needs assertFalse, Dialog, View, ArrayList and ShadowDialog imports. No production code should need to change, though I still need to confirm that the empty-history branch really does route to this dialog layout.